The user-base-info upload helper still takes its result callback from the old app-level callback package. The other request code now uses the shared HTTP utilities package, where `RequestBack` lives. The helper should accept the (object, message, code, id) result callback from that shared package instead, so callers such as the nickname page can pass their result handler without depending on the old callback type.

Today `BelvetiaRequestUserBaseInfo` imports `BelvetiaCallbackObjectStrIntInt` from the `talnobex.com.zysj.mjy.callback` package. It uses that type in three places: the static `mCallback` field, the public `request(Perfect, …)` entry point, and the private `startRequest`. `request` stores a non-null callback and leaves the stored one alone when given null. The doc comment notes that the stored callback is not cleared after a result, so it also receives the results of later uploads. I want the class to use the equivalent four-argument callback from `belvetia.bfbcdeba.deaabaab.utils.http`, next to `RequestBack`. I'll swap the type consistently in all three places and leave the timeout and `requestIng` logic and the store-on-non-null behaviour as they are. Adding an adapter or overload that keeps the old type alive would leave two parallel callback types for one request.

The main caller I know of is the nickname page manager. It passes a lambda taking `(data, msg, code, requesttId)`, so it should still compile if the new interface keeps the same single-method shape and argument order. That is worth confirming, and other call sites of `request` still need a look. A test should show three things: the nickname lambda receives the upload result, including `code == 0` on success; a later call with a null callback still reaches the stored one; and nothing in the project still references the old callback type for this request.